The key-repeat handling in the menu's text input uses two fields named lastKey and lastKey2. The names do not say that one holds a timestamp and the other a delay, so the throttling logic is hard to follow. They should say what they hold, and typing behaviour must not change.

When a non-coded key is held, the input routine accepts it only once millis() is past lastKey plus 50 plus lastKey2. It then sets lastKey2 to 0 or 150, depending on whether millis() + 50 is below lastKey, and stores millis() in lastKey. Backspace (key 8) removes the last character. So lastKey is the time the last key was accepted, and lastKey2 is the extra delay before the next one. lastKey reads like a key code and lastKey2 like a second key, which hides what the check does. I'll rename them lastKeyTime and repeatDelay, keeping the types and the starting values of 0 and 100.

This is a rename only, so every comparison, constant and assignment stays as it is. I'm not reworking the delay logic here. The branch that sets the delay to 0 has an unclear purpose, and I'm leaving it alone rather than changing behaviour under a naming cleanup. I still need to search the rest of the class for any other reads or writes of the old names, so none are left pointing at missing fields. A test should hold a key and confirm it is still accepted at the same intervals as before, and that backspace still removes one character per accepted press.